In the home web page fragment's page-change handling, the code that pauses the WebView of the page being left and resumes the WebView of the page being entered uses the vague names fragment1, fragment2, f1 and f2. A reader cannot tell which fragment is outgoing and which is incoming without tracing the positions. Rename these locals so each role is obvious, and leave the behaviour exactly as it is.

When the page position changes and isScrolledPage is true, the block looks up the fragment at mCurrentPagePos and, if it is a resumed MainWebPageFragment, pauses its WebView. It then looks up the fragment at the new position and, if it is an added MainWebPageFragment, resumes its AdvancedWebView. The comment above already speaks of the "outgoing" and "incoming" page, and it explains why one check uses isResumed and the other isAdded. The variables fragment1, fragment2, f1 and f2 hide that distinction. I will rename them to outgoing, incoming, outgoingPage and incomingPage so the code uses the comment's words.

This is a pure rename. The null checks, the instanceof checks, the isResumed and isAdded calls and the pause and resume calls all stay the same. The two webView locals live in separate if-blocks and do not clash, so I leave them alone. The renamed variables are all local to this block, so nothing elsewhere has to change. No new test is needed. Existing behaviour around paging between web pages should keep passing, and a compile is the main check.